When the FCM token refreshes, the bot greeting and invite push can fire by mistake. A transaction retry that once saw an empty token still triggers it, even if a later run found a token. It also fires when the write failed or was not committed. The greeting should follow only a committed write that replaced no prior token. Otherwise users get spurious or duplicate greetings.

Right now doTransaction on the users/<deviceId>/fcmToken reference sets invitePush to true whenever it reads a null token and never clears it. doTransaction can run more than once, because the first attempt often sees locally cached or empty data before the server value arrives. So a first pass that saw null leaves invitePush stuck at true even when the retry finds an existing token. onComplete then checks only invitePush and ignores both databaseError and the committed flag b, so an aborted or failed transaction still sends the greeting. That is the bug.

I make doTransaction assign invitePush from the current read each time, so it reflects the run that actually committed. I also gate the greeting on b as well as invitePush. Gating on b covers failures too, since a DatabaseError means not committed. I considered moving the null check into onComplete using dataSnapshot, but the snapshot holds the new token, so the prior value has to be captured in doTransaction. A test should pin down three cases: a retry that first sees null and then sees a token sends no greeting, an uncommitted result sends none, and a committed write over null sends exactly one.